The hand-maintained protobuf-lite message classes in RECRTrackerModel do not fully meet their accessor interfaces. The user ID and page name have no raw-bytes getters, and the extra payload in field 8 cannot be read through its interface getter. NetworkInfo2 also has no builder. Callers need these accessors so they can work with the messages the same way they work with generated ones.

Right now userId_ and label_ are stored as Strings, and only String getters expose them. The byte-level getters that the OrBuilder-style interfaces expect are missing, so the classes probably fail to satisfy those interfaces. For getUserIdBytes and getPageNameBytes I convert on demand with ByteString.copyFromUtf8 and do not cache a second representation. The setters already turn null into "", so the fields are never null and the conversion is always safe. The page name lives in a field called label_, and that mismatch in naming is unclear, but the getter must read label_. Field 8, extra_, is already a ByteString and defaults to ByteString.EMPTY, so getPayload can return it directly without copying.

NetworkInfo2 exposes parser() but has no builder. I'm adding a nested UserInfoBuilder that extends GeneratedMessageLite.Builder and is constructed from DEFAULT_INSTANCE. Its constructor is private, so something still has to hand out instances. I need to check whether newBuilder or dynamicMethod expects a specific builder name. Tests should check that the byte getters round-trip non-ASCII text as UTF-8, that an empty or cleared value gives an empty ByteString, and that getPayload returns exactly what was set.